When a logged-out user opens the rewards screen with a preselected tab other than the first, the app crashes. A logged-out user only has the offers tab. The screen should fall back to that tab and open normally.

After `tabLayout.setupWithViewPager(viewPager)`, the fragment calls `tabLayout.getTabAt(position).select()` directly. `getTabAt` returns null when no tab exists at that position. A logged-out user only has tab 0, so a `selectedTab` of 1 or 2 throws a null pointer on `select()`. The existing comment already names this case, but the code does nothing about it.

I could clamp `position` to the tab count up front. Checking the result of `getTabAt` is more direct, and it covers any position that has no tab, whatever the cause. When the lookup returns null, I fall back to the `REWARD_OFFERS` tab. This assumes that constant is the index of the tab that always exists, which is probably 0 and is worth a quick check. I also update the comment to describe the fallback. The text-colour setup after the selection stays as it is. A test should open the fragment logged out with a selected tab of 1 or 2 and assert that the offers tab is selected without a crash. It should also check that a logged-in user with position 2 still gets tab 2.